Pre-download video data is posted as a sticky event on one bus, while the download component subscribes, and clears that sticky event, through a different bus wrapper. Data cached before the component registers may never reach it or be cleared properly. Producer and consumer should share one event bus so cached pre-download data is delivered and released reliably.

Today PreDownloadCache posts the VideoPreDownloadData sticky through PreDownloadManager.getDefault(). DownloadComponent, meanwhile, takes Subscribe and ThreadMode from the homework/bus packages and removes the sticky datum with EventCenter.getDefault(). Sticky delivery only works when the post, the registration and the removal all go to the same bus instance. Across two buses the component probably never receives the cached datum, and the removeStickyEvent call on teardown has nothing to remove. I am standardising on greenrobot's EventBus.getDefault() for the post, the annotations and the removal. I am not building a bridge between the wrappers, because that keeps two sources of truth.

Registration needs the same care. EventBus throws if a subscriber registers twice, so the cache gets a register helper that checks isRegistered first. I still need to check that EventBusUtil.unregister also targets the default greenrobot bus, and that no other subscribers rely on the old buses. A test should post the datum before registration and confirm the component receives it straight away. It should also confirm that teardown removes the sticky event, and that a second registration is harmless.